Feedback submission identifies the sender by a phone number, but the feedback API is meant to receive the user's ID. Feedback should be attributed to the user ID so submissions map to an account and do not depend on a phone number being present.

FeedbackTask currently stores a `phone` string passed into its constructor. In `doWork` it hands that string to `FeedbackApi.submitFeedback(context, phone, content)` as the identifying argument. The identifier we want to send is the user ID, so the task should carry that value and pass it through instead. The type and position stay the same: a String in the same constructor slot and the same second argument to `submitFeedback`. That means I can rename the field and parameter to `userId` and leave the call shape alone.

The catch is that the compiler cannot tell the two strings apart. I need to check that FeedbackActivity, the caller, now passes the user ID rather than a phone number. I should also confirm whether `submitFeedback`'s parameter is named or documented as a phone field. A test should assert that the user ID given to the task is the value that reaches `submitFeedback`.